Shared application state (the row controller, the pending search text, feature flags, string resources, keyboard and toast helpers, the focused editor) is reached through a utility holder whose name and layout no longer match what it holds. Code paths like the note text views, the editor, the note screen and the password screen each reach into it in slightly different ways, which makes ownership unclear. We want every caller pointed at one clearly named central home for this state, with no change in how notes display, link, highlight or switch into editing.

Right now the note text view leans on AppUtils for almost everything it needs beyond its own fields. setNoteText decodes spans with AppUtils.rowController.versionTag and highlights matches only when AppUtils.pendingText is non-empty. applyLinkedText and the switch to an editor build a Linkify mask from the rowController's autoLinkWeb, autoLinkEmail and autoLinkPhone flags. The editor switch also calls addEditField and styleEdit and, after a double tap, hands selectedRow and lastIndex to the controller. The touch handler checks the "EditByDblClick" flag through AppUtils.featureFlags.

The problem is not in any one of these calls but in where they point. AppUtils has become a grab bag: controller, search state, flags, resources (as strings), the app data object (as appData alongside appState), plus helpers like hideKeyboard and showToast. I am moving this shared state under AppCore, folding resources and app state under clearer names. Every reader has to follow, and this view is one of the heavier readers.

I could keep AppUtils as a thin forwarding layer so untouched callers still compile. I am not doing that. These are mutable static fields: rowController.selectedRow is written here, focusedEdit is written from the editor, and pendingText is consulted as live state. Two names for the same state invite someone to assign through the old one and read through the new one, and an alias layer hides exactly the kind of drift this cleanup is meant to remove. So each call site moves to AppCore directly, and the editor, the note activity, the password activity and the other callers move with it, including the renamed members such as strings becoming resources and appData becoming appState.

The edit here is a straight substitution of the holder name; the logic around it stays as it is. The first link-mask block still adds the bits and the second still assigns WEB_URLS before adding the rest, which gives the same result because the mask starts at 0. The rowController is still dereferenced in applyLinkedText and at the top of the editor switch before the later null checks, and the hard-coded view and layout ids stay put. Those points are outside the scope of a rename and need their own look. A few comments still mention AppUtils by name, such as the one about pendingText here and the one about focusedEdit in the editor, and those are worth updating so they do not mislead.

Static initialisation order deserves a check. The password screen resolves its colours in static initialisers from AppCore.appState.context, so AppCore must be set up before that class loads, just as AppUtils was. I also want to confirm no remaining file still reads the old fields, since any leftover reference would either fail to compile or, if AppUtils lingers, quietly read stale state.

A test should pin down that behaviour is unchanged: a note with encoded spans decodes the same, highlighting only happens with non-empty pending text, the link mask matches the three controller flags in both paths, and a double tap within the time window with EditByDblClick on produces an editor registered as the controller's selectedRow with lastIndex set to the tap offset.